The navigation drawer handler in HorizontalNtbActivity is hard to read. Every menu branch creates an Intent in a throwaway local with a misleading name like service, service1, service2 or service3, even though most of them launch activities, not services. Names are even reused across branches, and onDestroy's service-stopping intent is named the same way. I'd like this cleaned up so the names say what each intent is. Navigation and service shutdown should behave exactly as they do now.

Right now each branch of the navigation item handler builds an Intent for a target screen: HorizontalNtbActivity for the dashboard, R_Newsletter_Activity, R_Legal_Details_Activity, R_Search_Listing_Activity, R_DashboardHome_Menu_Activity with a "Tab" extra of 3, and AboutUs. Each one goes into a local called service, service1, service2 or service3 and is then passed to startActivity. These names suggest service launches, and reusing service1 in several branches makes it even harder to tell them apart. The code works. The trouble is only that it is hard to read.

For the plain navigation branches I inline the construction into startActivity(new Intent(this, X.class)), since the local adds nothing. For nav_terms I keep a local because of the chained putExtra call, and I rename it to intent. In onDestroy the intent really is for ScheduledService and is passed to stopService, so a local there is fine. I rename it to serviceIntent so the name fits its role. I considered a shared helper for launching a screen, but the branches are short and the nav_terms extra would make a helper awkward. Plain inlining keeps each branch readable on its own.

Behaviour has to stay the same. Each branch must target the same class, the "Tab" extra must still be 3, and the nav_dashboard branch must still start a new instance on top, as its comment says. onDestroy must still stop ScheduledService and then stop requestQueue when it is non-null. Nothing else needs to change. A test should check that each drawer item starts the expected activity class, that nav_terms carries Tab=3, and that destroying the activity stops ScheduledService.